MainAzulActivity imports the device-ID helper under an alias and refers to the generated R class in ways that do not line up with the rest of the project. It should use the helper by its real name, getAndroidId, and import azul.R directly, so the code stays consistent and easy to follow.

Right now MainAzulActivity imports azul.base.getAndroidId under the alias getDeviceId. The only visible use is in the viewModel.vpnIp call, which passes the saved VPN_PROFILE_IP preference, getIpAddress(this) and that aliased result. The alias hides what the call actually does, and it is probably out of step with other files that call the helper by its own name. Simply dropping the alias and calling getAndroidId() makes the code say what it does, and the arguments to vpnIp stay in the same order. I also add an explicit import for azul.R. The activity's package, azul.ui.homei, is not where R is generated, so R references in this file depend on that import.

The behaviour stays the same because both names point to one function. I still need to check two things. First, that nothing else in this file uses getDeviceId. Second, that no local symbol named getAndroidId conflicts with the import. The project has other related changes, so those files need a look too. No new test is needed beyond a successful build and a quick check that vpnIp still receives the device ID.